Decoding a new-story subscription response fails, or cannot represent the data, when a connection's edge list or a user's avatar photo list holds null entries, for example [null, {...}]. The schema allows items in these lists to be null, so such payloads are valid and should decode without error. The null entries should be kept in place rather than dropped. The same applies to the related update-story subscription and multi-story query models.

Today the model classes in OnNewStorySubscription declare list element types as non-null. This covers StoriesConnection.edges, CommentsConnection.edges, LikesConnection.edges, and the two user classes' avatarPhotos. The matching adapters compose element adapters as obj().list().nullable(). The outer nullable lets a missing or null list through, but the elements themselves cannot be null. A response with a null item inside the list therefore does not fit. I'll make each element type nullable, giving List<StoryEdge?>, List<CommentEdge?>, List<LikeEdge?>, and List<AvatarPhoto1?>? and List<AvatarPhoto2?>? for avatarPhotos. I'll do this rather than filtering nulls out in the adapter, because dropping entries would shift positions and stop toJson from round-tripping the payload.

The types and the adapters have to change together. UserAdapter3 needs obj().nullable().list().nullable() for avatarPhotos, and the edge adapters for these connections probably need the same inner nullable; I'll check each one. I'll apply the identical change to OnUpdateStorySubscription, GetAllUserMultiStoriesQuery and its adapters, and the GetAllCommentOfMomentQuery user adapter. Callers that iterate edges or photos now get nullable items and will need filterNotNull or safe calls; I still need to look at those call sites. Tests should decode [null, {...}] into a two-element list with a null first item. They should also check that a null or absent list still yields null, and that toJson writes the inner null back out.